The banner cache observer that holds the home and other AdView banners cannot be used as it stands. It refers to an activity type and ad classes under unclear names (q_2, j6.AdView and others). It also calls single-letter methods whose meaning cannot be read. It should work against the standard AppCompatActivity and the public Google Mobile Ads banner API. Callers then pass a normal activity, and the pause, resume, destroy, load and adaptive-size behaviour is readable and checkable. The caching, retry and lifecycle behaviour itself should stay as it is.

The class registers itself as a lifecycle observer in setActivity, keeps the activity, and builds two AdView banners into bannerItems through addBannersAd. getAdSize divides the pixel width by density, truncates it to a dp width and hands that to AdSize.c together with the activity. loadBanner returns early on a null context. Its failure callback stops once index is above 3 and otherwise logs error.b and retries with index + 1. A request goes out only when adView.c.zzB() is false, through adView.b(...) with either the collapsible or the default request from AdsTestUtils. onDestroy, onPause and onResume call a(), c() and d() on every AdView in the list.

The problem is that none of these names match anything a reader or another module can rely on. The activity type q_2 and the j6 imports are unclear. So are the single-letter calls, and so is the zzB() reached through a field. From their context I can tell what each one must be. a() in onDestroy is destroy, c() in onPause is pause, d() in onResume is resume. b(request) is loadAd. The zzB() guard is the loading check, error.b is the error message, and lifecycle.a(this) is addObserver. AdSize.c(width, activity) yields an anchored adaptive size. I switch the imports to AppCompatActivity and the com.google.android.gms.ads classes and call the named methods directly.

I could instead keep the odd types and add a thin wrapper or typealiases with readable names. That leaves the unclear dependency in place, though, and it adds a layer to a class that is already only a cache. Using the public API directly is simpler and lets callers hand in an ordinary AppCompatActivity. For the adaptive size I use getPortraitAnchoredAdaptiveBannerAdSize. It takes the context first and the width second, the reverse of the existing call's argument order. That swap is easy to get wrong, so I check it carefully.

There are a few edge cases to watch. adView.isLoading is a property, and the guard must still skip loadAd while a load is in flight, so repeated calls never stack requests. The null checks on context in loadBanner and initBannerAdaptive stay as they are, and so does the index bound, so a chain still stops after index 4. The width truncation in getAdSize is unchanged, so 1080 px at density 2.75 still gives 392 dp.

Other code has to follow. Every caller of setActivity and initBannerAdaptive now has to pass an AppCompatActivity, and I need to look at where those callers live. The AdsTestUtils helpers such as isShowBannerCollapsible, getDefaultBannerAdRequest and getDefaultAdRequest receive this activity. Their parameter types probably need the same switch, which also needs a look. The build must actually depend on the Google Mobile Ads SDK and AppCompat, and any other file importing the old names should move over together.

A test should pin down the lifecycle forwarding: onPause, onResume and onDestroy call pause, resume and destroy on each AdView in bannerItems and skip the non-AdView items. It should check that loadAd is not called while isLoading is true. It should check that repeated failures walk index upward and stop once index exceeds 3. It should also check that setActivity stores the activity before addBannersAd runs, since addBannersAd returns early while the activity is null.